The subscribe screen calls its view-binding, event-bus and analytics libraries through short, unclear method names (ButterKnife.a, EventBus.a().a and .b, MobclickAgent.a) rather than the libraries' documented public methods. The class is hard to read, hard to check against the libraries' documentation, and may not build against the library versions the project uses. The screen should keep doing exactly what it does today: bind its views, register for events on create and unregister on destroy, and log the same analytics event ids. It should do this through the libraries' normal, readable calls, in line with the rest of the app.

Right now SiteSubscribeActivity's onCreate sets the layout, calls ButterKnife.a(this), runs super.onCreate, then EventBus.a().a(this), then logs "come_in_subscribe_page" through MobclickAgent.a. onDestroy calls EventBus.a().b(this). The methods trackSubscribeSuccess, loadSiteDetail, submitSubscribe and submitRemind each log one event the same way. I can't tell from these names what they mean. They only make sense if I assume a(this) is inject, a() is getDefault, a/b are register/unregister, and MobclickAgent.a(context, id) is onEvent. The surrounding comments agree: onCreate says views are injected before super.onCreate and that the activity is registered here and unregistered in onDestroy, with events arriving through onEventMainThread.

The fix is a straight one-for-one rename to ButterKnife.inject, EventBus.getDefault().register/unregister and MobclickAgent.onEvent. I'm keeping the call order, arguments and event id strings exactly as they are. I won't restructure anything, such as moving analytics into a helper or changing where registration happens. This is meant as a naming fix, not a behaviour change. The order in onCreate still matters: the layout has to be set before inject, and inject has to run before super.onCreate, because the comments say the fields are already bound when the base class's onCreate runs. Registration must stay paired, one register in onCreate and one unregister in onDestroy, or events would leak or be missed.

The same pattern runs through the project. SubscribeListActivity, AccountRechargeActivity, BindCidMgnt, WelcomeActivity, AlertDialogActivity, ChooseAddressActivity and others need the same treatment, including EventBus posts and fragment manager calls. Any remaining short-named calls elsewhere still need a look. For tests, I'd check that each screen logs the same event ids as before, that the activity is registered after onCreate and unregistered after onDestroy, and that an event posted while the screen is alive reaches onEventMainThread.